The nationality picker view no longer builds against the rest of the app. The code around it has moved on: the country list type token is now Gson's, flag images are rounded with Glide's corner transform and the view-based dp helper, the spinner dialog uses a different callback class, and the checked-item layout binding labels its title differently. This view still refers to the old helpers and the old binding field. It should compile again and behave as before: cached countries load, the picker opens, flags show with 2dp rounded corners, and the localized title appears on the label.

Today the view is stuck on helpers that the surrounding code has dropped. `loadCountries` builds a `CountryListType`, stores it as a `TypeReference`, and reads its public `type` field. It then parses the cached "countries" preference JSON with `new TypeReference<>(listType)`. `CountryListType` now extends Gson's `TypeToken<List<? extends Country>>`, so that assignment fails to compile. The flag loading uses `RoundedCornersTransformation` and `ViewUtils.dpToPx`. The spinner dialog gets a `PickerCallback`, and `setTitleKey` writes to `titleText` on `CheckedItemBinding`.

The fix is to follow what the neighbouring code already does rather than bring the old wrappers back. `CvPhoneNumber` now rounds its flag with Glide's `RoundedCorners` and sizes the radius with `ViewUtils.viewDpToPx(this, 2.0F)`. I'll use the same pair here so both flag views round their corners the same way. For the type token I'll hold it as `TypeToken`, read the type through `getType()`, and hand the parser `TypeToken.get(listType)`. That is Gson's own way to wrap a runtime `Type`, so I don't need another capture class. The short `gson.d(...)` overload is unclear by name. It probably accepts a `TypeToken`, which still needs a check. The dialog callback becomes `MultiLambda(nationalityView, 5)`. I keep the same argument of 5, which probably selects which action the callback runs, so the picker should still route its choice the same way. Whether `MultiLambda` reads that argument the way `PickerCallback` did also needs a check. In `setTitleKey`, the localized text goes to `subLabelText`. I still need to check that the label showing the title key in this layout really is `subLabelText` now, not some other field.

Some edge cases need care. When there is no cached JSON, `json` is null and `savedCountries` becomes null. `CommonUtils2.isNotEmpty` then routes to the bundled list from `CountryRepository`, and that must not change. An empty cached list takes the same path. The `p_2.l(listType)` null check stays in place, so a token whose type can't be resolved still fails loudly rather than slipping into parsing. The preference selection based on `Build.FINGERPRINT` is untouched. The flag code only changes the transform class and the dp helper; the request chain through `ImageRequestOptions().transform(corners, true)` stays the same.

Other code has to line up too. `CountryListType` is already on `TypeToken`, and the phone number view is already on `RoundedCorners`/`viewDpToPx` and `Country2`. Generated bindings are switching from `app.text.Strings` to `FlightUtilsKt` for `getLocalizedString` and `setCheckedIfChanged`, and this view already imports `FlightUtilsKt`. Any other caller of the old transformation classes, `dpToPx`, or `PickerCallback` probably needs the same treatment before those can go.

A test should cover several things. `loadCountries` should load parsed `Country2` entries when valid JSON is cached and fall back to the repository list when the key is missing. Calling `setTitleKey` with a key should put that key's localized string on the label. Picking from the spinner should update the nationality the same way it did before. A quick visual check that the flag corners are about 2dp across densities would confirm the Glide transform behaves like the old one.